The negative screen's media card tests are unreliable. There is one media card of each kind per process, but two separate tests in the negative screen test class each show them, so whichever test runs second probably works with cards left behind by the first. One test also sets the app id by writing straight into the main model, not the way the car reports it. I want a single test that drives the app id through the car, checks which card appears for each id, and checks that the radio and BT cards show the car's values and send the right commands.

Today mediaCardFollowsTheAppId creates the negative screen and, for the app ids 1, 3, 7, 10 and 8, posts each one into app.mainModel.appId. It then checks that the fragment in R.id.media_widget is NegativeRadio, NegativeBtMusic, NegativeOnline, NegativeMedia or NegativeMusic. A second test, radioAndBtCardsShowTheCarsValuesAndSendItsCommands, publishes the band, frequency, source and song and singer values and app id 1. It reads the radio texts and taps next. It then publishes app id 3, reads the title and artist, taps play/pause, and expects exactly "1/0 null" and "0/133 [85]".

The cards exist once per process. Two tests that each bring them up share those instances, so the second test can see state or observers tied to the first test's screen. How well it works then depends on test order. I could try to reset the cards between tests, but that probably needs hooks in production code just for tests. Putting everything that shows the cards into one test is simpler, and a comment on it will say why. It also lets me drop the direct write to mainModel.appId and use car.publish(0, 0, appId). That way the card choice goes through the same path the car uses.

The merged test publishes the radio and media values before it creates the screen. It then loops over the same five id-to-class pairs. For each pair it publishes the id, idles 600, and checks the fragment's class. At id 1 it also checks "FM", "98.10" and "MHz", clears car.commands and taps next. At id 3 it checks "Song" and "Singer", taps play/pause and checks both commands. The order matters. Commands are cleared only at the radio step, so the radio's "1/0 null" has to survive until the BT step. This works only if publishing a value is not recorded as a command. The old test already relied on that when it published app id 3. The text and card helpers look up the card each time, because the fragment changes with every id.

The same problem shows up elsewhere. In StyleMainTest, the MediaExpand tests fold into one test. The favourite check from RadioProviderTest moves there as a tap on style_radio_favorite, which is then read back through RadioProviderUtils.favoritesByCity. The new test should pin down the card class for every id, the radio texts, the BT title and artist, and the exact two-command list.